The dialog API spells its button listener setters with a typo ("Cli" instead of "Click"), and callers copy odd names like the misspelled "witch" parameter. This confuses anyone reading or calling the SDK's dialog code. The listener setters should carry correctly spelled names everywhere they are used, with behaviour unchanged.

CommonDialog exposes setOnLeftCliListener and setOnRightCliListener, which just store the left and right listeners. Every dialog in the SDK calls these misspelled names. That includes the unbound-phone prompt in FloatWindowMenu, the update, WeChat and webview prompts, SdkCore's exit, init-failure and permission dialogs, and the AntiAddictionDialog subclass. In FloatWindowMenu the anonymous listeners also name their int parameter "witch". I'm correcting the spelling at the source rather than adding correctly named aliases next to the old methods. Keeping both would leave two names for one thing and let the typo spread.

Because the old names go away, every caller must move in the same step or the build breaks. I still need to check the files I haven't touched for leftover Cli calls, and any external consumers of CommonDialog. Renaming "witch" to "which" is local and has no effect on behaviour. What a test should pin down is only that the left and right buttons still call the listener set for each.